The event classes that implement PaltaEvent override members with single-letter names: a, b, c, d, e and f. Nobody can tell from a call site which one gives the property map, the JSON, the proto payload, the per-enum name, the Braze JSON or the list of targets. Every event class, WorkoutFeedbackDone included, should expose these with descriptive names so the code reads plainly and is easier to maintain.

Each event class overrides six opaque members of PaltaEvent, plus name(). In WorkoutFeedbackDone, a() builds a map from key/value pairs and drops null values. Here every value is null, so the map is probably always empty. b() and e() both wrap that map in a JSONObject. c() builds an EventPayload wrapping an EventPayloadWorkoutFeedbackDone. d(enumType) returns the fixed string "WorkoutFeedbackDone". f() returns the value of Target.PALTA. None of these names says what the member does, and the KDoc in sibling classes already refers to asMap and asJson, which match none of them. I'll rename them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets.

Renaming only this class would break compilation. The overrides must match the PaltaEvent interface, so the interface and every implementer have to be renamed together: WorkoutOpen, WorkoutPlanCardView, the WorkoutFeedback* classes, and the hand-written Uninstall and DailyTasksProgress, whose nameFor parameter names differ. Callers in the tracking pipeline still need a look, and so does any generator template that emits these classes. Behaviour must stay identical. A test should check that eventProperties here is empty, that toJson and toBrazeJson equal JSONObject(eventProperties()), that nameFor returns "WorkoutFeedbackDone" for any input, and that targets holds only the PALTA value.